Screens are switched through a scattered set of subsystems: an audio panel, a UI manager, a text renderer, a score list and a lookup table. Nothing owns "which screen is up". We want one place that shows a single screen at a time. It should take the old one down completely, bring the asked-for one up once its resources are loaded, and hold keys back while input is locked. The shared services should drop what that place replaces.

Today Services creates and holds a Panel as audio, a UiManager, a TextRenderer, a ScoreList and a LookupTable in the table field, next to the stack, cursor, fonts and other parts. stopAll stops the audio panel and resets the text renderer before it resets the GameState flags and clears the fonts list. The class has no comment saying what it is or who owns it. I want screen switching to run through one object. The root object runs it every frame. It hides the current screen once that screen lets go, loads and enters the next one, and attaches it only when it is active and accepts input. I am making that object the table field and dropping audio, ui, textRenderer and scores, which I expect it to make unnecessary.

stopAll then only resets the GameState flags and clears fonts, and its comment has to say so. I also add a class comment saying the root object owns these services. Every remaining reader of the dropped fields, and anything that uses table as a lookup, still needs a look, probably including GameApp's getters. A test should check that stopAll only resets flags and clears fonts. It should also check that a show followed by update leaves exactly one screen current, and that a hidden screen is built again from scratch.